The request adapters in the `api` package are called `RequestAdapterOne` and `RequestAdapterTwo`. These names say nothing about what each one handles, so presenter code is hard to read. Give them names that make clear which adapter takes GET requests and which takes POST requests.

Across the presenters, `RequestAdapterOne.adaptRequest` always receives a `GetRequest`, and `RequestAdapterTwo.adaptRequest` always receives a `PostRequest`. The withdrawal list in `WithdrawalPresenter`, for example, builds a GET with paging and `walletType` parameters and passes it through `RequestAdapterOne`. The numbered names hide this split, so readers have to check the argument type to know which adapter applies. I'm renaming them to `GetRequestAdapter` and `PostRequestAdapter`. Adding aliases or leaving the old names alongside new ones would keep the confusion around.

This is a pure rename. The call signature stays `adaptRequest(1, request)`. The `io_main` and `handleResult` composition is unchanged, and so is the subscriber logic. Every importer has to switch over, including `MerchantQueryPresenter`, `MerchantPresenter4`, `DevicePresenter` and this presenter. Any remaining references elsewhere still need a search. No behaviour changes, so the existing tests should keep passing. The main check is that the project compiles with no stale `RequestAdapterOne` or `RequestAdapterTwo` imports left.